There is no test coverage for a clerk who may settle a sale but may not take goods out of stock. For that clerk, the knit screen's stock-out checkbox should start unchecked. Settling should succeed with the "结算销售单成功" toast and mark the document "已结算". Stock must stay untouched. Without a test, a permissions mix-up here could settle sales and wrongly change inventory unnoticed.

The existing KnitActivityTest cases settle drafts opened through openSale and openKnit, and they check the toast and the document's state in Store. One example is the empty-sale refusal that leaves the state at "未结算". Nothing yet pins down how settlement behaves when the user's rights split: 33103 lets them settle, but 33107, the stock-out right, is missing. I want a test that sets the clerk user's quanxian to "10171,20101,33103", signs in as clerk, and opens the draft "XS202612010001" in type 0. It then asserts the kunit_chuku checkbox is unchecked before pressing knit_jiesuan.

After the click, the test checks three things: the success toast, the "已结算" state on the doc, and that stock for G0002 is still 12.0. The 12.0 figure is probably the seeded quantity before any sale. I should confirm it against the fixture, because the whole point is that no stock-out happened.

I'm writing this as a behavioural test through the UI rather than unit-testing the permission lookup. That way it catches both the checkbox default and the settle path ignoring stock. It needs imports for assertFalse and CheckBox. Changing the user's rights in Backend.store() before signIn is probably required for the session to pick them up.